The series playback panel helper no longer lines up with the shared utility layer it calls. Colour lookups, gradient text styling, link sharing, book-click analytics and the recharge-item selection state all go through helper names or argument types that the rest of the app is moving away from, so the panel is out of step with other screens. Now that the neighbouring recharge and profile screens are being brought in line, the panel should be too. It should call the current helpers while its visible behaviour stays the same: colours, gradient titles, share sheet, analytics values and which recharge item is selected.

Today the panel helper resolves colours with ResUtils.getColor for the transparent VIP backdrop, the 3B3B3B backdrop set when the slide-in animation ends, the FF8945 speed span and the loading-state backgrounds. It paints the VIP title with ViewStyler.applyGradient, shares the link with ShareHelper.shareLink, passes an Int chapter number to AnalyticsReporter.reportBookClickFromBook, and resets or moves the recharge selection by calling setSelPos on each entry of rechargeDates. Every one of these goes through the shared utility layer, and that layer's surface has moved on.

The neighbouring screens make the direction clear. The recharge adapters and VipRechargeCenterActivity drop their different text-colour helpers (setTextColors, applyTextColors) in favour of ViewStyler.setGradientText. ProfileFragment switches from setTextGradient to the same call, and colours are already read there with ResUtils.getColorFromRes. I am following the same names here rather than keeping local variants, so this panel does not become the last place using the old spellings. Because the two gradient colours are still passed as the first and second arguments, the title's look should not change. For sharing I move to ShareHelper.INSTANCE.shareText and keep the same arguments: the activity, the book title or an empty string, and linkBean.url. The null and empty-URL guard in front of it stays as it is.

The analytics reporter now expects a Long for the chapter number, so I widen with toLong() at both click sites, the one inside the branch and the direct one after BookDetailNavigator.openSeriesPage. Widening an Int to a Long loses nothing, so the reported value is the same. I am not changing the type of chapterNumber itself. openSeriesPage still takes it in its current form, and converting only at the reporting call keeps navigation out of this work. The "index_foryou" source string and the empty trailing argument stay the same.

For the recharge items I write selPos through property syntax instead of the setter. Both loops keep their bounds, 0 until rechargeDates.size. One resets every entry to 0 when the panel is reset. The other assigns the tapped position to every entry before notifyDataSetChanged. The meaning does not change: each entry still carries the shared selected index and the adapter decides from it. Property syntax should resolve to the same setter, but I still want to check that the item type exposes selPos as a writable property.

Edge cases are mostly about keeping behaviour during the swaps. The VIP backdrop should still be transparent while the panel slides in and only pick up 3B3B3B in onAnimationEnd while vipPanelShown is true. The loading views should still get a transparent background before showLoading. The gradient call can receive a null binding view, and I need to confirm the new helper tolerates null as the old one did, because binding is optional throughout this class. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should confirm that the book-click event carries the same chapter number as before, now as a Long. It should check that tapping a recharge item leaves every entry in rechargeDates with selPos equal to that position and that a reset sets them all to 0. It should also check that sharing is invoked with the title and URL only when the URL is non-empty. Finally, the VIP backdrop should be transparent during the animation and take its final colour only after it ends.